Every caller that configures an Ionizer's pKa prefix mode passes a bare 1 or 2, and Ionizer itself compares against the same raw numbers. A reader has to know that 1 means static and 2 means dynamic. The wanted outcome is that these call sites say which prefix mode they pick, so the code is readable and a misremembered number cannot slip in unnoticed.

Ionizer already declares STATICpKaPREFIX = 1 and DYNAMICpKaPREFIX = 2, but nothing uses them. The field default and the branches in the pKa lookup, the dearomatize/aromatize handling and the sortPkaTypes calls all test pKaPrefixType == 1 or == 2. In this file, the three places that build a fresh Ionizer call setpKaPrefixType(1): during setup, in the tautomer path via createTMolecule, and in the undissolved-molecule path with its pKa limits. All three mean static. The other callers, the pKa calculator classes, the interaction code and the data-file builder, do the same, and two of them carry comments that explain what the number means.

I will use the existing constants and not add an enum. Changing the int parameter type would affect every caller, and PKaLargeModel would need the same change, since it probably has matching constants. The values stay 1 and 2, so behaviour does not change. Any test only needs to confirm that pKa results with the static and dynamic prefixes are the same as before.